The transaction that saves the followed-items list from a GetItemFollowingResponse into Realm is written against Realm through unclear one-letter names (`t`, `t.a`, `a`, `B`, `d`, `f`) and through the `AppHelpers` wrappers. That makes it hard to read and to maintain. It should use the standard, readable Realm API instead. Its behaviour should stay the same: store every following in the response, then remove stored followings whose item id is no longer present.

Today `SaveFollowingTransaction` implements `t.a` and overrides `a(realm: t)`. It loads every stored `RealmItemFollowNode` through `AppHelpers.queryResults(realm, realm, …)` and saves the new nodes with `realm.B(followings)`. For each old node whose item id is not in the response's id set, it builds a query with `AppHelpers.queryWithRealm`, filters with `d("itemId", …)` and deletes the result of `f()`. The short names give no hint of what each call does. The sibling transactions for business follows and entity tags are being moved to `io.realm.Realm` in the same way, so this file should follow.

I'll make the class a `Realm.Transaction` with `execute(realm: Realm)`. I'll read old rows with `realm.where(...).findAll()`, save with `copyToRealmOrUpdate`, and delete through `where(...).equalTo("itemId", …).findFirst()`. The `AppHelpers` import then goes away. The save is meant to upsert, so I need to confirm that `RealmItemFollowNode` has a primary key; otherwise `copyToRealmOrUpdate` fails at runtime. Everything stays on the realm passed in, as it does now.

`Objects.requireNonNull` still wraps the lookup, and I'll update its comment to say `findFirst()`. If a lookup returns null, that throws and stops the loop. I'm not changing that here, but it deserves a separate look. A test should check three things: a response's items are stored, existing ones are updated, and items that are missing from a later response are deleted.